The shared multi-purpose lambda class in app.ui has a vague name that says nothing about its role. It is a single class that dispatches on an integer kind. Callers should refer to it under a clearer name, so the code that builds composer-remembered callbacks reads more plainly and is easier to maintain.

In ComposeSlotFunction, the onValueChange callback for a selectable row is built as a MultiLambda with kind 4, capturing onToggle and p. It is remembered through $composer.P() and n0, and it is rebuilt only when the inputs are invalid or the slot is empty. Other call sites build the same class with different integers, such as 11 in IntroScreensKt and 19 in ComposeScreenLambda. The name hides that one class dispatches on that leading integer. The sibling FamilyLambdaSwitch class is being renamed in the same spirit.

I am renaming the class to MultiLambdaKinds rather than splitting it into one class per kind. A split would touch every kind's body and risk changing behaviour. A rename keeps the constructor signature, argument order and kind numbers identical. Here only the import and the constructor call change. The remember logic, the invalidation check and the cast to u9.c_2 stay as they are. Every other reference to MultiLambda across the project still needs a look, or the build breaks. A test or a plain build should confirm that toggling a row still invokes onToggle with p.